Several activities still hold window and intent settings as bare numbers, such as a 1024 passed to setFlags for fullscreen, and each one needs a comment to explain it. These should read as the named Android constants instead, so the intent is plain and no comment has to be trusted. Behaviour must not change.

In ActivityStart's onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). A comment above it explains that passing the same value as both flag and mask sets only that bit and leaves the other window flags alone. The number itself is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass that constant for both arguments and import android.view.WindowManager. The value is the same, so the splash and StartAppAd calls that follow behave as before.

I'm keeping setFlags and not switching to addFlags, even though addFlags is what the other screens use for the keep-screen-on bit. This one call is probably not worth reworking. The comment about flag and mask still holds, so it stays. Other activities need the same cleanup: 128 becomes FLAG_KEEP_SCREEN_ON, layout params use WRAP_CONTENT and CENTER_IN_PARENT, and intent flags use their Intent constants. I don't see anything here that needs a test beyond checking that the constants match the old numbers.